The band-services layer in the synchromesh package no longer compiles against the current shared libraries. It still refers to an older record-filter type (RecordingsBase), to a ResultCode enum for transport results, and to SlotData as the firmware image type. The shared code now uses other types for each of these, and DeviceTransport's open, close, write and ioctl return the common error code. BandServices should line up with those types so that filter get/set, band stats and firmware sending build and behave as before. Callers such as BandConfigurator and Synchronizer already pass the new filter type.

BandServices has three stale dependencies. setFilter has two overloads, one taking a filter and one taking a filter plus a remote filter and an optional timeout. Both take RecordingsBase, and so does getFilter. stats() compares the result of channel.ioctl(20, stats) against ResultCode.NOERR to decide whether to cast stats[0] to BandStats. fpBootSendFirmware takes a SlotData image. Meanwhile DeviceTransport's abstract ioctl now returns com.telnonex.common.ErrorCode, and ModemChannel returns the same type. Synchronizer holds a RecordFilter and BandConfigurator.setFilter accepts one. The old signatures here therefore no longer match what is being passed in, or what is returned.

The fix is a type swap with no change in logic. I am importing RecordFilter and using it in all three filter signatures. The single-argument setFilter still delegates with a null remote filter. I am changing the firmware parameter to FirmwareImage and keeping startOffset, length and the progress listener as they are. In stats() I am writing com.telnonex.common.ErrorCode.NOERR out in full rather than importing it. The class already uses a bare ErrorCode of its own for its return values (NOERR and so on), and that is probably a different type. Importing the common enum by its simple name would clash or shadow it. WirelessDeviceFinderImpl uses the same fully qualified form, and I am keeping the style consistent. The ResultCode import is dropped because nothing else here needs it.

The bodies of setFilter and getFilter probably call methods on the filter object, and fpBootSendFirmware reads from the image. I still need to check that RecordFilter and FirmwareImage expose the same members. Anything that calls fpBootSendFirmware with a SlotData also has to move over. As for tests, stats() should return a BandStats with startingSpeed filled in when ioctl reports NOERR, and null otherwise. setFilter with no remote filter should send the same request it did before.